The seckill fragment's code needs the app bar as a view, but FragmentSecKillBinding exposes no field under the name that code uses, so it won't compile or can't reach the view. The binding should expose that view, bound at construction like its other views.

Right now FragmentSecKillBinding's protected constructor takes appBarLayout, banner, emptyView, recyclerView and refreshLayout, passes the component, root and field count to super, then assigns each view to its field. The screen's code refers to the app bar as appBar, and the binding has no field by that name. So I'm adding a public final @NonNull AppBarLayout appBar, taking it as a trailing constructor parameter and assigning it. It goes after refreshLayout rather than being slotted in somewhere, so the existing argument positions don't move.

I'm not renaming appBarLayout. Other code probably still uses it, and the name the screen wants sits alongside it. Each concrete subclass that calls this constructor has to pass the extra view, probably from its bindings array, and I still need to check which slot that is. A test should inflate the layout and confirm appBar is non-null and is the app bar the fragment uses.